In the live/replay player activity, the boolean field that decides whether the seek bar and duration views are shown is called `isFullscreen3`. The name says nothing about what it tracks, which is whether the progress controls are visible for a replayed seat. That makes the playback-progress update logic hard to read and easy to misuse. Anyone reading or changing it has to trace back to where the flag is set to learn its meaning. The flag should be named for what it represents, with its comments kept consistent, and with no change in behaviour.

Right now `isFullscreen3` is written in only one place, `setProgressVisible(show)`. That method also toggles the `progress` SeekBar and `videoDuration` TextView between visible and invisible. The flag therefore means "progress controls are shown", and nothing about it relates to fullscreen. It is read in the progress-update block. There, once `autoPlayAllowed` is cleared, status "2" outside the flag hides the seek bar and shows the live label, then leaves via `return@run`. The flag, `mediaType == 4`, or status "3" takes the replay path. Further down, `mediaType == 4` or the flag drives the seek bar progress and the `playDuration` text. When the flag is false, the preview-end check runs, which shows `ll_preview_end` once `currentTs + 1000 >= totalTs`.

I'm renaming the field to `isProgressVisible` so its name matches its only setter. I'm not replacing it with a query on the SeekBar's visibility. The status-"2" branch itself sets the seek bar invisible without going through `setProgressVisible`, so view state and the flag can disagree. Reading the view would quietly change the logic. A plain rename keeps every condition exactly as it is. The inline comment about status "2" still mentions the old name, so it must be updated too, or it will point at a field that no longer exists. The field is private, so the whole rename stays within this class. I'll still search the project for any leftover textual references, such as in logs or comments.

Nothing in the control flow changes, so a test only needs to confirm that existing behaviour holds. After `setProgressVisible(true)`, a status-"2" item should keep its seek bar and progress updates. After `setProgressVisible(false)` with `mediaType == 4`, the preview-end layout should still appear near the end of playback.